The shipment detail sheet lists a shipment's items through the invoice item list. Shipped items are not invoice lines, so each row should show what was actually shipped: the item's name, its SKU and the quantity shipped. The list should also not fail when the shipment details come back without an items list. For an empty items list, the sheet should show an empty list. The sheet is where a customer or seller checks what left in a given shipment, so its rows need to show exactly those details.

Right now ShipmentFragment loads the seller shipment details and fills orderItemsRv with InvoiceItemAdapter(context!!, shipmentDetails.items). The shipment's items are OrderShipmentItem values, each with a name, a sku and a qty, all of which can be null. Going through the invoice adapter ties this sheet to a row type meant for invoices. It also passes items straight through without guarding against a missing list, and it relies on context!!.

I'll keep this small and local. I'll nest a ShipmentItemAdapter inside the fragment. It takes an ArrayList<OrderShipmentItem> and builds each row as a plain AppCompatTextView with match-parent width, wrap-content height, and padding of 8dp converted through the display density. Each row shows the name, SKU and quantity on separate lines, and any null field becomes an empty string. I'm choosing this over a new layout file and binding class because the row is only three strings. AddressBookFragment already builds its rows from AppCompatTextView in code, so the codebase has a precedent for this. The adapter needs only the parent's context, so the context!! goes away. InvoiceItemAdapter is no longer imported here, but other screens probably still use it, so I'll leave it alone.

For edge cases, a null items list becomes an empty ArrayList, so the adapter just reports zero rows. A null name, sku or qty still gives three lines, with a blank line where the value is missing. The existing isAdded check and the setLoading(false) and setShipmentDetails calls stay exactly as they are. Nested scrolling stays disabled. I'm not adding a layout manager in this change, so the RecyclerView probably still gets one from its layout XML, and I should confirm that. I also need to check that shipmentDetails.items really is typed as a nullable ArrayList<OrderShipmentItem>.

A test should bind a shipment with two items and check that there are two rows, each reading name, SKU and qty on separate lines. It should also bind one item with null fields and check that it shows blank lines and nothing breaks. Finally, it should cover details with a null items list and check that the item count is zero.